Null checks and equality checks across the battery app go through the helper class v6.d_2, whose single-letter methods b and e say nothing about what they do. I want these calls to go through the standard, readable Kotlin intrinsics instead, so the code is easier to follow and maintain.

Right now BatteryReceiver.onReceive compares the intent's action with "android.intent.action.BATTERY_CHANGED" by calling v6.d_2.b. Just before it builds BatteryStatus, it checks technology with v6.d_2.e(technology, "technology"). From how they are used, b is probably a null-tolerant equality and e a not-null parameter check. That matches kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, and the Kotlin runtime already provides that class.

I'll import Intrinsics and swap each call one for one, keeping the same arguments and message strings. A null intent then still gives a null action, and areEqual treats that as not equal, so nothing happens. Writing a null check by hand with Objects.equals would also work, but that drifts from the pattern used everywhere else. The same swap is needed in WebViewState, BatteryStatus, the transition and modifier lambdas, and the photo-cleaner classes. Whether v6.d_2 can go afterwards depends on whether other callers remain, and that still needs a look. A test should pin down that a BATTERY_CHANGED intent updates App.batteryState, that a null intent or another action leaves it alone, and that BatteryStatus equality behaves as before.